In BitmapEffects, the code that builds each EffectFilter stores the texture name's length in a throwaway local `sl` just to check whether a texture should be attached. This is clutter that makes the code harder to read. Tidy it so the intent is plain and behaviour is unchanged.

There are two places in BitmapEffects that create an EffectFilter. One is built from `info`, the other from each `item` in the basic settings. Both copy `textureName.length()` into a local `int sl` and then test `sl > 0` before decoding the asset with BitmapUtils.decodeAsset and calling setBitmap. The local is used only once, and its name says nothing. I'll put the length check straight into the `if` in both places. That is the smallest edit that makes the condition readable. A helper for the texture-attach logic would be overkill for two three-line blocks. This fits the nearby cleanup in TimeAgoUtils, where StringBuilder chains become plain concatenation.

Behaviour stays the same. The strict `> 0` comparison is kept. A null `textureName` still throws at the same point, and for `info` that exception is caught further down, which returns the original image. An empty name still skips the texture. No other code needs to change. A test should check that a filter with an empty texture name gets no bitmap and one with a name does.